Offline speech models that come as zip archives without explicit directory entries do not unpack correctly. Only archives that list every folder get their files extracted. A file such as model-de/conf/model.conf ends up missing, so the recognizer has no usable model for that language. Every archive should unpack all of its files, whatever entries it lists.

In FileJavaUtils.unpackZip, each file entry is written by opening a FileOutputStream at path + filename. That only works if the parent directory already exists. The directory is probably created only when the archive contains a matching directory entry, which is handled before the `continue`. Archives built without folder entries make the FileOutputStream fail, the exception is caught and printed, and unpackZip returns false. I will create the parent directories of each file just before opening its output stream. That covers nested paths of any depth and needs no separate pass over the archive.

While I am in this method I also want the streams closed on failure. The output stream is closed in a finally block around the copy loop. The zip stream, or the raw input stream if the zip stream was never built, is closed in a method-level finally. That means initializing both to null. The test builds a zip for lingua "de" that has only the entry model-de/conf/model.conf and calls unpackForCurrentLingua. It then checks that the file under getCurrentLinguaModel() contains "model". The test restores the previous lingua afterwards.